The bookmark list content builder declares its focus manager parameter with the opaque type `l0.g_2`. That makes the code hard to read and keeps it from type-checking against the real Compose `FocusManager` that its callers already pass. The parameter should be typed as Compose's `FocusManager`, consistent with the rest of the station selection screen.

Right now `BookmarkListContent` takes `focusManager: l0.g_2`. It is unclear what `g_2` is from its name. It is meant to be the Compose focus manager that the list forwards to click handlers and item content. Neighbouring classes take the same value: `BookmarkClickAction`, `StationListItemContent`, `MyDataSectionContent`, `StationSectionsContent`, `StationActionLambda` and `ScreenContent`. They are all moving to `androidx.compose.ui.focus.FocusManager` together. If this one field kept the old type, passing the value between these classes would no longer compile. So I import `FocusManager` and change only the declared type. Behaviour stays the same.

I won't introduce an alias or a wrapper type. Naming the real interface directly is clearer and matches what the other files do. The same class still has `hasPermission: U.e0_2<*>` and other odd types, but I'm leaving those for separate cleanup. Any other references to `l0.g_2` in the project still need checking. There is no runtime logic here to test. A successful compile of the station selection screen, plus checking that focus clearing on bookmark clicks still works, is enough.